Some code has needless clutter: throwaway local variables, casts of values that already have the target type, and float literals written as casts. It makes simple code harder to read. Tidy these up across the affected classes without changing any behaviour.

In doSchriftLogic, the loop walks the object list from headObject. For each entry that is a Schrift, it casts to a local sch only to call doLogic. createSchrift also stores the new instance in a local just to return it. Neither temporary does anything. Calling doLogic straight on temp after the instanceof check works if the project's Object base type declares doLogic, so the call dispatches to Schrift's override. I believe it does, but I confirm that before dropping the cast. The instanceof guard stays, so only Schrift entries run their logic. The loop still saves tempObject before the call, so the walk continues safely.

The same cleanup applies in Speicherung. There, the (float) 0.0 arguments to Cell.createCell become 0f. The (int) casts on xDna and yDna passed to setxCell and setyCell are probably redundant if those variables are already ints, which I still need to check. Nothing should behave differently. A test that loads a saved organism, checks cell grid positions and runs Schrift logic once is enough to confirm it.